The account information screen still talks to the shared top information bar through its old setters for the back arrow and its click handler. The bar's API has moved to a start icon with an action click, and the other screens are being updated to match. This screen must switch too, so that it builds and its back arrow still appears and runs the refresh action. The resource text calls should also be given the binding's root view.

Today, when dirty bit 0x200 is set, this binding fills the bar's description text and title hint from R.string.account_information_description and R.string.account_information_title. It passes a variable `l` as the view argument, and what `l` holds is unclear. It then calls setShowBackButton(Boolean.TRUE). Under the 0x300 mask it wires refreshAction through setOnBackClick. The other bindings already call setShowStartIcon and setOnActionClick on their top bars, and CreditDetailBinding4 passes getRoot() to the same TextBuilders helpers. I'll follow both patterns here. Keeping old alias setters on the bar would only preserve two names for the same behaviour.

The dirty masks, the resource ids passed, and the other click handlers in that block stay as they are. Only the bar calls change. A test should bind the view model and then check three things: the start icon is visible, tapping it invokes refreshAction, and the title hint and description show the account information strings.